The date filters in the reports (RelatorioPedidos, Movimentacao_Produtos) use the same calendar dialog as ListaPedidos. Today, tests can only pick a date through a helper tied to the order screens, so the report screens' date fields cannot be driven in tests. Report tests should be able to tap a date the same way.

The calendar-tap helper, escolheData in BasePedidos, takes a ListaPedidos. It focuses the date field, waits, and finds cv_calendario in the open dialog. It then sets the current date and calls MaterialCalendarView's private onDateClicked by reflection, so the selection listener fires as a real tap would. Nothing in this helper depends on ListaPedidos beyond findViewById. Because it lives in the order-specific base class, a report test would have to extend BasePedidos just to get it, or copy it.

I am moving it up into TesteApp with an Activity parameter, along with its MaterialCalendarView, CalendarDay and reflection imports. BasePedidos keeps escolhe and drops those imports. Existing order tests that pass a ListaPedidos still compile against the wider signature. The report screens now share their calendar wiring, so a test should focus each report's start and end fields and pick a day. It should check that the field reads d/M/yyyy with the month one-based and that the consultation runs again.